The focus callbacks have misleading names. The method that handles a key press is called onResize. The one that runs when focus arrives is called onKey. The one that runs when focus leaves is called onShow. Some classes also use onScroll for focus arrival. Callers like FolderScreen are hard to read and easy to get wrong. The callbacks should be named for what they actually do.

In FolderScreen, a plain key press goes to activeList.onResize(keyCode). When the panel is set up, it calls pnl.onKey(0) after setRow, and the FocusNode doc says that method is the "focus enters" hook. So the names are swapped. Anyone reading onKey here would assume key handling and would probably call the wrong method. The fix is to rename rather than add new methods alongside the old ones. Keeping the old names as aliases would keep the confusion going. Key handling becomes onKey, focus arrival becomes focusGained, and focus leaving becomes focusLost.

This only works if every override and call site changes together. That covers GridPanel, BaseForm.moveFocusTo, the screens, and the InputItem-style classes such as WrappedText, NavItem and CursorGrid, which used onScroll. A missed override would compile and then silently never run, leaving the do-nothing base default in its place. Behaviour should not change. GridPanelTest should still show that focusGained(-1) starts at the last row and that onKey moves the cursor.